Several Android version checks still compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. This happens in the version tip dialog's layout listeners and in the settings screen's permission branch. Readers have to know what each number means, and lint tools flag it. These checks should read as named Android releases, and behaviour must not change.

In VersionTipDialog, two OnGlobalLayoutListener callbacks, one on llContent and one on llWhole, decide whether to call removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. They test SDK_INT >= 16. As the existing comment says, the removal method was renamed at API 16. The number works, but nothing in the code ties it to a release. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the platform's constant for API 16.

The comparison stays >=, so the branch taken on every device is the same. The SettingFragment check of SDK_INT < 23 becomes Build.VERSION_CODES.M for the same reason. I'm using the framework constants rather than project-local ones so the names match Android's own documentation and lint. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test could confirm that the correct listener-removal method runs on either side of API 16, and that the permission path splits at 23.